The card info screen carries redundant code that the IDE and lint flag: `toString()` called on values that are probably already strings before they go into `Double.valueOf`, and a `cond ? true : false` ternary when setting the coupon radio button's checked state. Other classes in the app have the same kind of noise. The aim is a tidier file with fewer warnings, so real problems stand out. The payable amounts and the coupon list must behave exactly as they do now.

The amount calculation in `CardInfoActivity` parses the entered amount `inp` and the card's `getTypeValue()` with `Double.valueOf(x.toString())` before applying the type-specific formula. For 打折卡 the formula is amount times rate times 0.1. For 优惠卡 it subtracts the type value, then applies `getZk()`. For 积分卡 and 储值卡 it applies `getZk()` alone. Both values are probably already `String`, so the `toString()` calls do nothing. Dropping them should resolve to the same `Double.valueOf(String)` overload. I still need to confirm the declared types of `inp` and `getTypeValue()`, because a different overload could be picked silently. A null input fails with a `NullPointerException` either way, so that case does not change.

In the coupon adapter, `setChecked(map.get(position) != null ? true : false)` is just the comparison itself. I'll pass the boolean straight through. It must still run on every bind, as the comment there says, so recycled rows don't keep another position's checked state. I'm not touching the formulas, the `last_zhifu_e` update or anything around them. This is a cleanup only, not a chance to fix rounding or string formatting of the amounts.

The same kind of tidy-up is being applied across the app, alongside this file: redundant casts, locals that are returned immediately, an unused import, and inner class names written out in full. A test or manual check should pin down the arithmetic. The comments give two cases: 100 at rate 9 gives 90.0, and (100 − 20) × 8 × 0.1 gives 64.0. The radio buttons should also track the selected coupon correctly while the list scrolls.